The rebate records page has two faults. First, if it is opened while logged out and the user then logs in, its tabs go on loading records with the user id they were built with, so the new user's records never appear. Second, a row in the records list that is reused for another record keeps parts of the previous one: its status text, arrow, description, second description line or delete action. The logged-in user's records should load once they log in. A reused row should show exactly what a freshly created row shows for the same record.

Right now RebateFragment.init builds the tabs only once, guarded by isDataInit. Each tab's LoadParam gets the user_id that CouponAccountManager reports at that first call. When the login broadcast arrives and the view exists, init runs again, but it only refreshes the header. So a page opened logged out keeps asking for records with the old id. I want to keep hold of the tab params list and, on login, write the new user id into each one. Then I re-select the current page so the shown tab reloads; the other tabs pick up the new id when they are selected. I prefer updating the shared params over rebuilding the ViewPager, which init goes out of its way to avoid.

In RebateDetailFragment's row binding, the code only ever sets text and visibility for the branches a record hits. Nothing resets what an earlier record left behind. A row that once showed a hidden status, a hidden arrow, a description, or the visible rebate_des_text2 line keeps showing it. The delete link is set up only when order_status is not 2. So a status-2 record shown in a reused row still carries the previous delete text and click listener, and that could delete the wrong order. I'll reset the row to the fresh state at the start of binding: status text empty and visible, arrow visible, description empty, second line gone. For status 2 I'll clear rebate_detail's text and listener. I still need to check the branches to be sure these defaults match the layout's initial state for each view.

Separately, the delete receiver is registered on the activity in onCreateView-style setup but never unregistered when the view goes. If the view is rebuilt, a second registration stacks up. I'll unregister it in onDestroyView and fix the comment to say so.

For tests I want two things. The first opens RebateActivity logged out, waits, and logs in as a stub user. It waits for the RebateRecordFenYeLoader broadcast to report success, then asserts the first tab's LoadParam carries that user's id. The second builds a MyModule and one reused holder. For a set of records, it binds both a fresh holder and the reused one to the same data and compares what each shows. It reads the visibility, text and whether a click listener is set on text_statue, image_arrow, rebate_des_text, rebate_des_text2 and rebate_detail. The records cover the branches: applied but not found, checked, applied and waiting, plain waiting, paid, and expired automatic. The order runs from a delete-bearing row into status-2 rows, so stale listeners would show.

Edge cases: onPageSelected must trigger the reload even though the page index hasn't changed, which I should confirm in TabListFragment. The login receiver only acts when getView is non-null, so a page logged into while its view is gone still relies on its later init. NewMainTabsTest should also check that the rebate tab on the main screen picks up the logged-in id.